The factory lambdas and callbacks in the location package copy their captured fields into throwaway locals before using them. EnableServiceFactory.invoke, for instance, copies this.owner into a local first. That makes short methods noisy and harder to read. These methods should read the captured fields directly, with behaviour left exactly as it is.

Right now EnableServiceFactory.invoke assigns this.owner to a local named bestServiceLocationProvider. It then reads activityLifecycleMonitor and activityResult through that local while building a LocationManagerLocationProvider. The provider wraps an EnableLocationFunction, which wraps a LocationServiceEnabler, which in turn holds a GetActivityFunction. The local adds nothing. It is read three times within a single expression, nothing is done to it in between, and it only makes an already long line harder to scan. I'm replacing it with direct reads of owner. Inside a method, owner refers to the same field, so the objects built stay the same, and so do the constructor arguments, the arity values, and the name and signature strings.

The same habit shows up in ProviderFactory, LocationRequestFactory, LocationClientFactory, LocationSettingsCallback and the LocationProvider constructor, so I'm cleaning those up together. In LocationProvider the removed local held DEFAULT_CONFIG, which the other branch already reads directly. In LocationClientFactory the Context import then goes unused and should be dropped. One edge case is field reads. If owner were reassigned between reads, inlining could change the result. Since the same field is already re-read inside a single expression, that is probably not a concern here. This is a pure refactor, so the tests to keep passing are the existing ones. They should show that each factory still wires the same monitor and activity-result objects into the provider it returns.